The PIN result handler in the fuel flow publishes its screen change through an unclearly named lifecycle helper `k`. It should use the standard LiveData API instead, so the code is readable and matches how the other fuel-flow updaters publish their values.

When the result is a success, `PinResultHandler` copies `pumpPrompt` into `DriverApplication.appSettings.promptText` and builds `ScreenChange(2131361868)`. Otherwise it builds `ScreenChange(2131361871)`. It then pushes that value into `viewModel.mutableScreenChange` through `k`, which it imports from `androidx.lifecycle`. Across the related files, every `k` call becomes `postValue` and every `j` call becomes `setValue`. So `k` is probably the posting variant. I'll call `postValue` here and drop the `k` import.

I'm choosing `postValue` over `setValue` on purpose. This handler is a `Function1` callback, and it is probably invoked off the main thread. `setValue` would throw there, while `postValue` keeps today's thread-tolerant behaviour. One side effect carries over unchanged: rapid posts coalesce, so an observer sees only the last value.

A test should invoke the handler with a success and with a failure, ideally from a background thread under an instant task executor rule. It should then check the observed ScreenChange id and, on success, the updated prompt text.